The same classes live under different import paths across the codebase. NavControllerFinder is reached through about a dozen packages and ActionDispatcher through several. They should resolve to one canonical location each, so that imports stay consistent and future moves or refactors do not break scattered callers.

This file imports ActionDispatcher from app.dispatchers and NavControllerFinder from app.navhelpers. Elsewhere in the project the same two names come from other packages. NavControllerFinder appears under app.navigation, app.nav, app.navhost, app.nav.finder and others. ActionDispatcher appears under app.actions and app.ui.events. The canonical homes are now navigation.NavControllerFinder and app.lifecycle3.ActionDispatcher, so I point this file's two imports there. The class names stay the same, and I'm assuming their APIs match, so usage further down the file shouldn't need edits. That still needs a compile to confirm.

Keeping type aliases in the old packages is possible, but it would keep the sprawl alive. Repointing each import is cleaner. Many sibling files need the same repointing, and some also need related helpers such as disposeAndRun and dismissSafely consolidated. There is no behavioural change to test, so the real check is that the whole module compiles and that no stale import of the old packages remains.